The phone login screen's divider views under the phone and password fields use the terse names vPhoneLine and vPasswordLine. These should be renamed to clearer, descriptive names so the layout and the activity code are easier to read and stay consistent.

Right now, in PhoneLoginActivity, focus listeners on etPhone and etPassword change the divider beneath each input. The divider turns colorPrimary when its field gains focus and goes back to the divider color when focus is lost. The activity reaches these views through the generated binding as vPhoneLine and vPasswordLine. With view binding, the binding property names come from the layout ids. So the real rename happens in the layout XML, where the ids become phoneDivider and passwordDivider. The activity then has to follow or it will not compile.

The focus logic and the colors stay exactly as they are, and only the references change. I still need to search the project for any other use of the old ids. That means other layouts, styles, or code that calls findViewById on them, since any leftover would break the build or quietly miss the view. A quick check is enough: focusing each field should still tint its own divider, and blurring it should restore the color.